The test suite should check what users actually do, each check in the class it belongs to. UserActivityTest still carries a logged-out redirect check. That check tests the shared login gate rather than the user page itself, so it should leave this class.

Right now UserActivityTest has a case that builds a UserActivity for "Bob" from the component URI. It runs only create(), because Android runs just onCreate and onDestroy for an activity that finishes in onCreate. It then asserts three things: the page is finishing, the next started activity is LoginActivity, and the login intent's "next" extra equals the page's own intent. That behaviour probably comes from the shared base-activity login check, not from anything specific to the user page. The rest of the class is about the page's own content, such as the likes list growing to three titles and the "more" control becoming GONE.

So I am dropping the case here, along with the assertTrue import, which only it used. The likes test stays as it is. I don't want to lose the guarantee that a logged-out visitor lands on login with the original intent kept as "next". I still need to check that some test of the login flow pins exactly that: the redirect target and the carried-over intent.